When the home screen starts, the continue-watching row stays empty until watch progress has been worked out again, even though this device has already saved that row locally. The row should appear at once from the locally saved in-progress and next-up entries. Each entry must keep its saved details: name, position, episode description, rating, genres, release info and addon. Titles removed or dismissed on this device must stay hidden. The row is then refreshed as usual. The focused card's trailer lookup must also keep working when no trailer lookup is provided.

The background sync class already has the pieces for turning the locally saved continue-watching snapshots into row entries. It builds an in-progress entry from each saved progress item and a `NextUpInfo` from each cached next-up item, and it resolves the focused card's trailer. It is not usable yet. `rowState` is declared as a bare `MutableValue` with no type argument, in both the field and the constructor. The trailer call goes to `vm.trailerService.fetchTrailer` as if the service were always there. The view model takes `trailerService` as an optional `TrailerRepository` that defaults to null, and the lookup it offers is `resolveYoutubeTrailer`.

The bigger risk is in how the entries are built. After the nested progress object, the in-progress entry gets `releaseInfo`, `description`, `imdbRating`, `genres` and `addonBaseUrl` as positional arguments. `NextUpInfo` gets about two dozen snapshot fields in a row the same way. These are long data-class constructors full of nullable strings and ints, so a mismatch in order between fields of the same type still compiles but fills the wrong field. Season and episode could swap with last-watched season and episode, or description could swap with title. I name every argument instead: `episodeDescription` and `episodeImdbRating` on the in-progress side, and the matching field names on the next-up side. Order then no longer matters, and a field that does not exist fails at compile time. Reordering the positional lists to match each signature would be fragile against the defaulted fields that are being appended to these classes.

For `rowState` I use `MutableValue<Any?>`. The position it holds is a first-visible-index and offset pair read loosely, so `Any?` fits. It also matches the row-state collector that shares these fields. For the trailer I switch to `vm.trailerService?.resolveYoutubeTrailer(...)`. A view model built without a trailer repository then leaves `resolved` as null, which is the same result as having no video id. I still need to check that the null branch records the key as missing rather than retrying.

There are some edge cases in the data. The saved progress exposes `description` and `imdbRating` as getters over `episodeDescription` and `episodeImdbRating`, so the names line up on read. Last-watched season and episode on the meta side fall back to the seed values when unset. Passing the snapshot's own values explicitly keeps a stored null from being replaced by that default. Next-up entries must still drop removed titles and those dismissed through their next-up dismissal key. Saved progress comes from the continue-watching cache, which keeps its items only when told to remove inactive ones.

Other code has to move with this. The view model needs the trailer repository, the sync store for removed titles, the loading flag and the trailer URL maps. Its start-up has to run the sync once before collecting progress. The progress and next-up cache classes and `InProgress` need fields such as `addonBaseUrl`, `source` and `runtime` so the named arguments have something to bind to.

A test should save one progress item through the cache, start a fresh view model and wait for the portrait continue-watching items. It should then check that the single `InProgress` entry carries the saved name, the position 40 and the episode description "About". That pins both the start-up ordering and the named mapping of the description field.